Two test classes play a whole game through to its end and then check the main menu that follows, each with its own copy of the same steps. The copies have already drifted: the high-score test never waits for the game-over picture or checks it. Playing out the final ball and checking the menu afterwards should be written once and behave the same in every test.

PlayTest's low-score test sets currentLevel to 4 and shotCompleted to 49, shoots, and waits for levelCompleted. It asserts currentLevel is 5, draws, and presses key 53 before settling. It then checks that the canvas is current and in the menu with menuState 1, that there is no CONTINUE (hasVlaidRecord false), and that level and shot count are back to 0. HighScoreTest does the same setup and shot but presses 53 without waiting for the game-over picture or drawing it. That probably only passes because of timing. Then, after the name box, it repeats the same menu assertions.

I will put both sequences into the Phone helper class, since it already holds shoot, waitFor, draw and settle. One helper plays the fiftieth ball with a given height and power and fires at the game-over picture, always waiting for levelCompleted and asserting level 5. The other asserts the post-game menu state. Phone needs org.junit.Assert for this. HighScoreTest then loses its assertTrue and assertFalse imports. The stronger path now also has to hold in HighScoreTest: for a high score (12, 11), the wait for levelCompleted must still succeed before the name box appears, and that is worth checking when I run it.